The tab screen attaches its drag-and-swipe helper through an unclear type and method name, `h1.a_2` and `a(...)`, instead of the support library's ItemTouchHelper API. Other screens use the same names. It should use the standard, readable API so the code builds and is maintainable, with no change in behaviour.

In TabFragment, after the adapter, the indicator and the page-change listener are set on mRecyclerView, the code builds `android.support.v7.widget.h1.a_2` around a TabItemTouchCallback and calls `a(mRecyclerView)` on it. From how it is used, that pair is probably ItemTouchHelper and attachToRecyclerView under names I can't read. I'll write them as `android.support.v7.widget.helper.ItemTouchHelper` and `attachToRecyclerView`. The call order stays the same, and so does the rule that keeps rvp_indicator INVISIBLE when getItemCount() is 1 or less.

The same names show up in ManageHomePageActivity and BookmarkAdapter, along with `RecyclerView.c0`, `.g`, `.o`, the callback's `c(...)` and `touchHelper.b(this)`. I'll rename those to their real API names in the same pass so every caller matches. TabItemTouchCallback probably extends `a_2.d` and overrides single-letter methods too. I still need to check it, because a missed override would not compile. A test should check that dragging tabs still reorders them and that the indicator's visibility stays the same.